The win-collection state still calls the old console refresh method on the bottom button panel. That method is being replaced across the GUI states. The console should still update its state after the total win is animated and after the final counts are set, so that collecting wins keeps working with the renamed console API.

In CollectWinState, the flagged-accumulator branch animates the total win. When there are lines and not only losing ones, it calls bottom.refresh(). When the lines are only losing, it calls refreshItem with COLLECT_WIN. The finishing path sets the games count to zero and the bet amount to the combined hit and win count. It then calls b.refresh() before posting the state event. The console's refresh entry point is being replaced by refreshState in the other states too: the gamble states, the super game wheel, win animations and the console clear runner. So I update both calls here to match, and I leave the refreshItem branch and the ordering as they are.

I only rename the calls and do not merge refresh logic. It still needs a look that no other caller of the old name remains, because the build will fail on a leftover call. A test should check that collecting a win still refreshes the console once, after the counters are set and before the state event is posted.